The camp screen's `adSize` field has no value until a native express ad load actually starts, so anything that reads it earlier gets null. The ad size should be known from the moment the activity exists, whether or not an ad request has been made.

Today `adSize` is declared with no value and only gets `AdSize.e` inside `loadNativeExpressAd`, just before `setAdSize` is called. Until that method runs, the field is null. Any read of it before an ad load probably sees null, for example from layout code, the ad container, or a test checking the screen right after setup. The value never changes from call to call. Setting it on every load only delays when it becomes known. (The name `e` is unclear, but it is the size the screen already uses.)

The simplest fix is to give the field `AdSize.e` where it is declared and drop the assignment in `loadNativeExpressAd`. That method still passes the same field to `setAdSize`, so ads keep their size. The field stays non-final, so anything that later assigns it still works. I still need to look for other readers that assumed null meant "not loaded yet". A test should check that `adSize` is `AdSize.e` right after the activity is set up, before any ad is requested. It should also check that a created `NativeExpressAdView` receives that same instance.